The method that scales a recipe to a new number of portions keeps a local variable called "clone", but no copy is ever made: the caller's recipe is changed in place. The code should say plainly that it updates and returns the passed recipe, so readers aren't misled.

Right now updatePortions assigns the incoming recipe to a local named clone, works out a scaling factor from the new portions divided by recipe.getPortions(), builds a fresh list of scaled IngredientAmount entries, then sets ingredients and portions on clone and returns it. Since clone is the same reference, the argument itself is mutated, and the name suggests the opposite. The Javadoc already promises the "aktualisiertes Rezept", the updated recipe. One option is to make it a real copy, but callers probably depend on the in-place update, so I'd rather not change behaviour. I'll drop the alias and call the setters on recipe directly.

Behaviour stays identical. The factor is still read before setPortions runs, and a zero portion count still gives the same odd double result as today. A test should check that the returned object is the same instance as the argument, that portions are set, and that each amount is scaled by the factor.